The game's loop mode is tracked as a bare integer, and every place that checks or switches it compares against raw literals from 0 to 7. That happens in the action handler, the paint routine, mode preparation, the game loop, and the canvas and activity key and touch handling. Nobody can tell from a line like `loopMode == 4` or `modePrepare(2)` which screen is meant, so any change to mode handling risks a wrong number going unnoticed. Give each loop mode a readable name used everywhere, with identical runtime behaviour.

Right now `loopMode` carries eight distinct states, and the code spells each one as a literal. In `modePrepare` the cases are 0 for the splash image, 1 for global resource loading, 2 for the window/menu-driven state, 3 for pre-game setup, 4 for active gameplay, 5 for the magic shop window, 6 for text input, and 7 for waiting on a server answer. Five of those cases carry short comments, but three do not. The action handler in this class calls `modePrepare(2)`, `modePrepare(3)`, `modePrepare(4)`, `modePrepare(5)`, `modePrepare(6)` and `modePrepare(7)` from many branches and tests `loopMode == 4` or `loopMode == 2` in several places. The paint switch, the game loop, the canvas resume/pause and touch code, and the activity's menu-key handling all repeat the same numbers.

The real problem is readability and drift. Meaning is scattered across comments that exist only in some places. Nothing ties the 4 in the canvas pause logic to the 4 that `modePrepare` treats as gameplay. `modeAfterWaitComplete = 2` is especially opaque, because it stores a mode to switch to later rather than the current one.

I want one named integer constant per mode: splash, resource init, windows-driven, pre-game, in-game, magic shop, input text control, and wait-for-answer. They must be `static final int` compile-time constants. Several uses are `case` labels in `switch (loopMode)` and `switch (mode)`, and Java only accepts constant expressions there. I considered an enum, but that would change the type of `loopMode` and `modeAfterWaitComplete`, touch every comparison's semantics, and probably affect any code that stores or compares the mode as an int. Named ints are the minimal change that keeps behaviour byte-for-byte identical.

I'll define the constants once, high enough in the class hierarchy that `GameMainCommon` can use them unqualified. Classes outside the hierarchy, such as the canvas and the activity, can then refer to them as `GameMain.LOOP_MODE_IN_GAME` through inheritance of static members. Where exactly they sit in the base classes still needs a look when I add them. Every site has to change together: the action handler, the paint switch, `modePrepare`, the game loop, the canvas resume, pause and `checkTouchKeys` paths, and the activity's menu-key check. Otherwise a half-converted codebase is arguably worse than the original.

The edge cases are about values, not logic. Each constant must carry exactly the number its old literal had, or a mode silently changes meaning. In the paint switch, 3, 5 and 6 fall through to the same `drawWindow` call, and in the game loop 2 and 5 share `processWindow`. Those groupings must stay grouped. A duplicate value would at least fail to compile as a duplicate case label, which is a small safety net. I'm deliberately leaving the other magic numbers alone, such as `doAction` codes, `initWindow` ids and `optionsData` indices. They deserve the same treatment later, but mixing them in would blow up the change. Some existing comments still say "loopMode 4"; they remain accurate, though they could be reworded.

There is no behaviour to test beyond "nothing changed". A useful check asserts the eight constants equal 0 through 7 in the order above, since everything else follows from that. Beyond that, a manual pass should cover splash into resource loading, the menu, starting and continuing a game, pausing and resuming during play, the magic shop, text input for login, and a server wait. That confirms each transition still lands on the same screen.